The job-search tests in JobSearchJobsTest no longer match how the job list and the position-type picker behave. They assume the first job row sits at adapter position 0, but the list adapter can put header rows ahead of the jobs. They also assume the picker's right-hand list shows a single entry as soon as it opens, without any category being picked first. The tests should open the picker and choose positions the way a user does, and find the first job row wherever it actually lands.

Right now `firstRowName` and the empty-result test both call `findViewHolderForAdapterPosition(0)` on `rvJobList`. They treat that view holder as the first job and read `tv_job_name` or `tv_tips` from it. `jobAdapter` exposes `getHeaderLayoutCount()`, so the list can carry header views, and position 0 is then a header rather than a job. I'll offset by `list.jobAdapter.getHeaderLayoutCount()` and not hardcode 1. That way the lookup is right whether or not a header is present. The new job-detail test opens its first job the same way, so the two agree.

In the position filter, the test currently waits for `rightAdapter.getItemCount() == 1` and one child in `trades_categories_right_recyclerview`. That wait probably assumes the right pane is filled on open, which it likely isn't until a left-hand category is tapped. So I'll first wait for `trades_categories_left_recyclerview` to have children. Then I'll go through them, read `txt_left_trades_item`, and click the one reading "互联网/IT". After an `idle(0)`, I'll wait for exactly one right-hand child before reaching into its `flow_right_type_tag`.

A user would tap that category, so matching it by its visible text is sturdier than clicking a fixed index. I only scan the children that are already laid out. If the category ever sits off-screen, the await on the right pane will time out instead of failing silently. Either way the tests should still pin down the same things as now: the first visible job's name, the position filter narrowing results, and the tips row showing when nothing matches.